The tag push handler still types decoded tags as the old status entry model, while the tag decoder is moving to a dedicated tag record type. The handler should work with the tag record model so tag pushes keep compiling and dispatching consistently with the decoder.

Right now GulsHandler.handle takes the result of TagDecoder.decodeTag(json) and stores it as a StatusEntry. It then passes it straight into GulsDispatchTask, which keeps it in a final field called message. The handler calls run() directly, so the history gets saved before handle returns. The decoder is being changed to return TagRecord from the tags model package. Once that happens, the local variable, the field type and the task constructor here no longer match what decodeTag returns. I only need to switch the import and those three types over to TagRecord. Wrapping or converting back to StatusEntry would keep a model around that this path has no use for.

Other parts still need checking. The rest of GulsDispatchTask.run probably reads fields off message, so whatever accessors it calls on StatusEntry need matching ones on TagRecord. The same goes for anything it passes to ChatEventRegistry or ChatHistoryStore. A test should feed a tag JSON payload through handle and confirm the history entry and dispatched event carry the decoded tag data.